In the group speak video upload code, the local variables for the video's cover image are named as if they held audio (audioFile, audioRequestBody). This misleads anyone reading or editing the upload path. They should be named for what they are, with no change in behaviour.

In the video branch of GroupSpeakPresenter, filePathAlbum is set from item.keyFramePath. The comment calls it the cover file, and the code wraps it as an "image/png" part in an UploadFileRequestBody whose listener tracks cover upload progress. Yet the File and RequestBody are named audioFile and audioRequestBody. The names were probably copied from an audio branch. They invite mistakes, such as someone later reusing the variable for an actual audio part. The same kind of naming cleanup is happening in MySpeakFragment, where a value compared against isLike was called comment.

I am renaming them to coverFile and coverRequestBody. I am not touching the content type, the form field, or the wrapping into mUploadFileRequestAlbum. Both variables are local to this block, so nothing outside it refers to them, but I should check that no other reference to audioFile or audioRequestBody remains in this scope. Nothing functional changes, so no new test is needed beyond confirming that the video upload with a cover still builds and sends the same parts.